The media adapter controller listeners wrap primitive ints and booleans in Integer.valueOf and Boolean.valueOf before handing them to the L logging calls. This boxing is noisy and unidiomatic. The logging calls should take the primitives directly, and the logged output should stay the same.

In the seek listener, onSeekStart and onSeekComplete both call L.l3(Integer.valueOf(seekTime)). The buffering, prepared and video-wait listeners do the same boxing for secondaryPercent, isPlaying, mPositionToSeekAfterPrepareMs and secondsWaiting. The L methods probably take Object varargs, so the compiler autoboxes a bare primitive to the same Integer or Boolean. Passing the primitive therefore produces the same argument, and so the same output. The explicit wrapping is only clutter. I still need to check that no L overload takes a primitive int and would be chosen instead of the Object form.

I keep the scope to the wrapping only. The enque runnables and the seek forwarding stay as they are, and so does the timeout equality check on secondsWaiting. I apply the same cleanup across all four listener classes so they stay consistent. A test should assert that the logged value for seekTime, and for the other arguments, is unchanged. Mostly the check is that everything compiles and resolves to the same L overload.